The static helper in MyProfileActivity that walks photoPaths and starts one ProfileAvatarTask per entry has a name that misleads readers about its role. It should be named for what it does for the profile gallery, with its caller and the comments kept consistent, and no change in behaviour.

Today uploadPendingPhotos is a public static method that loops over owner.photoPaths. For each path it starts a ProfileAvatarTask on the first entry and removes entries from the front until the list is empty. On an empty list, get(0) throws and the catch ends the call, so nothing starts. ProfileListCheckTask calls it off the UI thread, and only when getPhotoPaths reports a non-empty list. The name reads as if it pushes photos somewhere, but its role in this screen is to populate the gallery, so I am renaming it to fillGallery. I am not keeping a forwarding alias, because a second name for the same method only keeps the confusion alive.

The rename touches three places. The method itself changes. The call in ProfileListCheckTask.doInBackground changes. The volatile photoPaths comment names this method as one that mutates the list in place, so it has to change too. I still need to search the project for any other references, including string-based ones. The loop, the exception-driven exit and the size check in the caller all stay the same. A test should confirm that an empty list starts no task and that N paths start N tasks and leave the list empty.